The local names around news handling are misleading or cryptic. In NewsFragment, the variable holding the whole filled-in HTML page is called titelText as if it were only the title. In the messaging service, the payload fields sit in cryptic abbreviations. Rename them so the code reads correctly, with no change in behaviour.

In NewsFragment, when isTextNews is true, the fragment takes vorlagenText and replaces the exTitelText, exShortText and exLongText placeholders with the title, short and long texts. It then hands the result to loadDataWithBaseURL. That result is the complete HTML page, yet it is stored in titelText, which reads like just the title and is easy to mix up with newsViewModel.titelText. I am renaming it to newsPage and updating its one use in the loadDataWithBaseURL call. The replace chain, mimeType, encoding and the loadUrl fallback stay exactly as they are.

In MyFirebaseMessagingService, mestit, mesbod and mesful become mesTitle, mesBody and mesLong. mestit and mesbod are read at the emptiness check, and all three in both sendNotification calls, so every one of those uses needs updating. Since nothing but local names changes, no new test is needed. A check that a text-news payload still renders its title, short and long texts in the WebView would confirm the rename, and the build itself catches any reference I miss.